The preference writers in PrefsManager are named putBoolean2, putString2 and putInt2. The "2" suffix means nothing and makes every call site look like a second variant of some other method. They should have plain names matching the getters, and every caller should use the plain names.

Each of these methods in PrefsManager does one thing: it writes a single key with prefs.edit().putX(key, value).apply(). The getters beside them, such as the one that returns prefs.getInt(key, defValue), already read naturally. The writers carry a "2" suffix that has no clear meaning. This is a pure rename: putBoolean2 becomes putBoolean, putString2 becomes putString, and putInt2 becomes putInt. The bodies stay as they are. I am not adding deprecated forwarding aliases. Keeping the old names around would leave the confusing pair in place, and the callers are all inside the project.

In this settings fragment there are two call sites. One writes KEY_ENABLE_LOCK_SCREEN from the checkbox. The other writes KEY_LANG, which only happens when languageToLoad is non-null, and that null guard stays. Every other writer has to switch to the new names in the same change or the build breaks: MainActivity, SetPasswordActivity, the wallpaper classes, SettingTextActivity, and the Robolectric tests that seed prefs. No new test is needed. The existing tests already pass through these setters, so compiling them and seeing them pass is the check.